IsDecimalSeparatorPredicate, the helper that findPredicateMatch uses, implements an interface with an unclear name, m.a_2. Its apply takes a raw Object, casts it to String and boxes the result. It should be a plainly typed String-to-Boolean function so callers get compile-time checking and the code is readable.

Right now IsDecimalSeparatorPredicate implements m.a_2, and its apply takes an Object. It casts that argument to String, calls action.isDecimalSeparator, and wraps the result with Boolean.valueOf. The name m.a_2 tells a reader nothing. Because apply takes an Object, a wrong argument type only shows up at runtime as a ClassCastException. I'm switching it to androidx.arch.core.util.Function<String, Boolean>, with apply taking a String and returning Boolean through autoboxing. That is a known, generic functional type, so it beats keeping m.a_2 and only adding generics to it. Behaviour stays the same. The class comment no longer needs to mention the cast.

This can't be done to this class alone. findPredicateMatch in ReplaceOperandAction has to accept Function<String, Boolean> and drop its own cast-and-unbox of the predicate result. IsDigitPredicate gets the same conversion so both adapters match that parameter. A test should check that findPredicateMatch still returns input.length() - 2 when the last character is a decimal separator.